In the PCP doctor list, tapping a doctor when today's DCR already exists with a positive id but has no doctor visit recorded yet does nothing. Nothing opens, so the user cannot start their first visit entry from this screen. In that case the app should open the doctor visit details list for the current date and the selected doctor.

When the DCR header is neither missing nor in status -1, the code checks that `getDCR_Id()` is positive. It then asks `DCRDoctorVisitRepository.checkDoctorVisitWithDcrId` whether any visit exists. Only when that count is above zero does it navigate, and there are a few branches inside for that. When the count is zero, no branch runs, so the tap does nothing. This is the case of a DCR that was created but has no visit yet. The comment above says so outright: a visit list opens only when at least one doctor visit exists.

I'll add an else branch for the zero-count case. It starts `AddDoctorVisitDetailsListActivity` and first sets the same preferences: the DCR date from `currentDate` as "yyyy-MM-dd", the from-CRM flag set to true, and the selected doctor object. This makes it behave like the visit-list path. I'm keeping it a separate branch rather than dropping the count check, because the existing branches inside the positive case still need to choose between their targets. I'll also update the comment. A test should pin down that a positive-id DCR with zero visits opens the list activity with those preferences set. It should also confirm that a DCR with a non-positive id still does nothing, and that the paths with at least one visit are unchanged.